Looking up a single field blob on a Question mishandles passthrough entries. The documented rule is that a passthrough entry wins over the known field with the same id, and that its blob comes back unchanged. Lookups of known fields should still work as before.

In Question's getFieldBlob, the result is built as the passthrough lookup `orElse` a parenthesised `match` on `_fieldId`, followed by a second `match` on `Some(_field)` / `None`. That second match copies the bytes already written to the compact buffer and wraps them with the field in a `TFieldBlob`. Because `match` binds more loosely than the infix `orElse`, it applies to the whole `orElse` expression rather than to the known-field result alone. So a passthrough `TFieldBlob` ends up in the branch meant for a bare field descriptor. That probably fails to typecheck, and at best it does not hand the passthrough blob back as-is.

The fix is one more pair of parentheses around both matches, so `orElse` receives the finished Option of blob from the known-field path. The comment and the order of precedence stay the same. Other generated structs with the same shape still need a look. A test should check two things. A Question with a passthrough entry at an id it declares must return exactly that blob. A question text that is set but has no override must still give a freshly encoded blob.